Several activities (the programme detail screen, search, the second-level listing and the TV frequency programme screen) are cluttered with casts that do nothing: beans cast to Serializable before being put into an Intent, play-list entries cast to String, and int values cast to int. The IDE flags these as redundant and they make the code harder to read. I want them gone, along with the Serializable imports left unused, without changing what any screen does: which programme opens, which URL plays, or the position value sent.

In the detail activity, the related-programme click puts aboutProgramList.get(v.getId()) into the Intent as "programmeBean" through a Serializable cast. The play icon handler casts mainDataBean.getPlayList().get(0) to String twice, once for the isString check and once before trim(). The position code casts player.getCurrentPosition() to int before dividing by 1000. SearchActivity and DemondSecondActivity use the same Serializable cast on mList.get(position), and TVFrequencyProgramActivity casts checkedId, already an int parameter of onCheckedChanged, to int three times.

These casts are only safe to drop if the static types already match, so I check each one. The bean in those lists probably already implements Serializable. I need to confirm that, and also that it is not Parcelable as well, since otherwise dropping the cast could make putExtra pick another overload or become ambiguous. getPlayList() has to return a List<String> and not a raw List, or the String uses stop compiling. getCurrentPosition() has to return int. In the old expression the cast binds to the call, not to the quotient, so if it already returns int the integer division by 1000 stays the same, and 83500 ms still gives 83. Once the casts are gone, the java.io.Serializable imports in the three files that used them are unused and should go too.

The fix is just to delete the casts, not to add helpers or change types. The aim is less noise with the same behaviour. Verification starts with a clean compile. After that, a check should confirm that the detail screen still receives the bean from related programmes, search and the listing; that the play icon still plays the trimmed first URL; that the "c" value is still whole seconds; and that the radio indicator still slides, with a cleared check (-1) still moving nothing.